When a note is pinned and the list's date order is reversed from the menu, the list comes out in the wrong order. Pinned notes should stay at the top and only the remaining notes should reverse. For example, after pinning "Shop talk" and reversing the order, the list should read "Shop talk", "Shopping list", "Trip plan", then the welcome note. Users rely on pinned notes staying put whatever the sort order.

When isDateDown is false, the row binding maps a position to mModelList.size() + overHeadIdList.size() - pos - 1. This mirrors the unpinned part of the list but leaves the pinned block at the front. The offset is taken from overHeadIdList, which is the stored list of pinned ids. It is not the number of pinned rows actually placed at the front of mModelList. Those two numbers can differ. The reorder method removes pinned entries and puts fresh database copies back at the front. Under a type filter (a showType other than 2), only some of them go back, counted by addIndex. Duplicate ids also behave differently from the raw list size. Whenever the counts disagree, the reversal pivots on the wrong row, so a pinned note gets mirrored into the body, or a body note gets stuck at the top.

I want the offset to come from what the reorder method really placed. I will keep a shownTopCount field and reset it to 0 at the start of that method, so it stays at zero when nothing is pinned. After the pinned loop I will set it to topIdList.size() when showType is 2, and to addIndex otherwise. The binding then uses that count. This is better than trying to clean up overHeadIdList, because the list is the persisted pin state, not the layout. The comment example needs to say "pins shown". A test should pin a note, reverse the date order, and check that the pinned note leads and the rest are reversed. It should also check that type filtering still works after that.